The Robolectric tests fake the media store in two separate places. The start-screen test builds an anonymous content provider that only answers the scan call Android makes to turn the camera app's file uri into a media uri. Its query returns nothing. The editor test keeps its own provider, which holds a small table of image paths for the gallery but has no scan call. Neither fake does both jobs, and the two keep drifting apart. I want one shared fake media store that both test classes use. It should answer the scan and serve queried image paths, so the tests cover real behaviour consistently.

Right now StartScreenTest has a private mediaProvider() helper. It builds an anonymous ContentProvider whose call() returns a Bundle holding Uri.fromFile(new File(path)) under Intent.EXTRA_STREAM. Every other method is a stub, so query returns null. The helper attaches a hand-made ProviderInfo with MediaStore.AUTHORITY and registers the provider through ShadowContentResolver.registerProviderInternal. Separately, EditorTest.Store backs query with an in-memory SQLite table t(_data, date_modified) and has no call(). The two pick tests, pickTakesAPhotoAndOpensTheEditorOnIt and pickResultWithoutThePhotoFileUsesTheReturnedUri, use the first fake. The gallery helper in EditorTest uses the second. If the photo flow ever queries the store after the scan, the start-screen fake hands back null, which probably hides real behaviour or breaks later.

I'll merge both into one public static class, Media, inside the existing Waits helper, which both test classes can already reach. It keeps the SQLite table and query from Store and adds the call() scan answer from the anonymous provider. It has to be a named, public, static class with a no-arg constructor so that Robolectric.setupContentProvider can build it. That method also handles attachInfo and registration under the authority I pass. This drops the internal ShadowContentResolver API and the manual ProviderInfo setup. I prefer this to keeping two fakes and patching each, because a single provider means every test sees the same media store behaviour. Waits is described as a test-helper holder, so it is a reasonable home.

In StartScreenTest, the two pick tests call Robolectric.setupContentProvider(Waits.Media.class, MediaStore.AUTHORITY) in place of mediaProvider(). The helper and its imports go away: ContentProvider, ContentValues, ProviderInfo, Cursor, Bundle and ShadowContentResolver. File, Uri and MediaStore are still used elsewhere. In EditorTest, Store goes away, gallery() uses Waits.Media and still inserts rows through store.db, so db must stay reachable from that package. Waits needs the matching imports. One edge case: with the shared provider, query on an empty table now returns an empty cursor, not null. Any start-screen code path that queries the store will see zero rows, which is closer to a real device.

The pick tests should still show that the scan call maps the captured file path back to a file uri, and that the editor opens on the right photo in both the file-present and returned-uri cases. The gallery tests should still list inserted paths in date_modified order. Both should now pass against the same provider class.